Our Robolectric test helpers are scattered. ShopTestServer carries its own `await` and a "latest toast" reader, OkHttpUtilsTest has a private copy of `await`, and some tests set up the server by hand. Toast checks only see the last toast, so an extra or unexpected toast slips past. I want one shared set of helpers, with toast assertions that catch every toast shown.

Today ShopTestServer.await spins the main looper for up to 10 seconds until the lambda returns non-null. OkHttpUtilsTest has an identical private copy. ShopTestServer.latestToast reads the message TextView of ShadowToast.getLatestToast(), because utilcode's ToastUtils puts the text in a view of its own. That only ever yields the last toast. In ShareActivityTest I compare against "已保存到相册" that way. Since ShopTestServer.start already delegates to Backend.start, I'm moving await and a toast reader onto Backend and deleting the copies, instead of keeping ShopTestServer as a second helper home. The Backend toast helper returns a list of all toast texts shown.

So the share test asserts listOf("已保存到相册") equals toast(). That pins down that exactly one toast appeared, not merely that the last one matched. The ShareActivityTest import switches to Backend.await. GooglePayActivityTest and PayActivityTest change the same way. Where the toast arrives asynchronously, PayActivityTest awaits until the text is contained in toast(). I still need to confirm the list starts empty for each test, probably cleared in Backend.start. If it doesn't, toasts from an earlier test would leak into these exact-list assertions.